In the library page, only the chart tab's playlists can be opened. A saved local playlist, or an album the user has liked into the library, is listed but does nothing when tapped, so there is no way to get from the library to the songs of something the user kept. Tapping a saved playlist should open its playlist page, and tapping a saved album should open that album's page, the same way a chart playlist opens its page today.

Right now the row loop in the library composable checks only for ResultPlaylist. Those rows get a clickable text that navigates to a PlaylistDestination built from the result's id. Every other row falls to the else branch and is drawn as plain, non-clickable text. The library also holds PlaylistEntity rows and AlbumEntity rows, and both have an obvious destination. For a playlist that is its id. For an album it is its browseId, the key the album page is reached by.

I could keep adding instanceof branches inside the lambda, each with its own navigate call. It is cleaner to pull the mapping out into one small helper, route(row). It returns the destination a row opens, or null if the row opens nothing. The loop then asks one question. A non-null route makes the row clickable, and the click navigates to that object. A null route keeps today's plain rendering, so ranked artists and anything else unmapped stay inert. The item title is still drawn through title(row), so the labels don't change. The route is computed once per row and captured by the click lambda, which is fine because rows are immutable entities. I need to import AlbumDestination and update the class comment.

A test should seed a liked, in-library album straight into the database. It then opens the library's favourites tab and taps the album by its title. It should check that the album page's songs appear, meaning a song that is on no library row. This pins down that album rows are now clickable and route by browseId. The existing chart-playlist test keeps covering the ResultPlaylist path.